When editing an existing cold storage rental post, the form fills in square and price but leaves the price unit spinner on its default entry rather than the unit saved with the post. Opening an existing post should show its stored price unit, so users don't unknowingly save the wrong unit.

The method that fills the form from detailModel.detail sets etSquare from square and etPrice from price, formatted to two decimals. It never touches spPriceUnit, so the spinner stays on whatever it starts with, probably the first entry, and detail.price_unit is ignored. The sale-vegetable edit fragment has the same gap for both spUnit and spPriceUnit, so I'm fixing it there too.

The spinner's adapter is probably an ArrayAdapter of CharSequence built from a string-array resource, so I can cast getAdapter() and call getPosition(price_unit) to find the index, then setSelection. That keeps the value-to-index mapping inside the adapter instead of in a separate table. If price_unit doesn't match any entry, getPosition returns -1, so that case needs a look. A test should open an own post and assert the spinner's selected item, for example "吨" for the amount unit.